When the main screen is opened from one of the app's local pushes, the "has new push" flag should be handled by push type. The step push (which carries "att" true) should leave the flag set. The competition pushes ("att" false) should clear it. This behaviour needs a test so it cannot drift silently. The sign-in and wait-on-looper helpers that the screen tests copy between them should be shared.

The main screen is started in tests through Main.startMain with an Intent. The local pushes put an "att" boolean into it, and the me.garsavio.Pedometer.HasNewPush preference is what PedometerActivity probably consults for the new-push marker. Whether the activity already writes that flag correctly still needs a look. Either way, I'll pin it in MainScreenTest. I set the flag true, start with "att" true and assert it is still true. Then I start with "att" false and read it back with a default of true, so the assertion only passes if the flag is actually stored as false, not merely removed.

While I'm here, Main and Social each carry identical waitFor loops and near-identical logIn helpers. Social's version logs out first and takes an Application; Main's doesn't log out. I'll move both into one public TestSupport in me.garsavio. logIn there keeps the logout-first step and reads the application from RuntimeEnvironment, and the old copies go. Their callers elsewhere will need updating. PedometerAppTest asserts the exact list of started services after the init broadcast. Robolectric keeps one LocalBroadcastManager for the whole run, so an earlier test's app can answer too, and that check becomes a contains check.